The slot-selection checkout error callback still sends API errors through the old `ErrorHandler` class. The other screens now report API errors through the shared error utility in `app.errors`. This callback should do the same, so that API errors are handled in one place everywhere in the app.

Today `CheckoutErrorCallback.onError` first hides the activity's progress dialog. It then casts the activity to `BaseActivity` and calls `ErrorHandler.handleApiError` with the error body, the code and two `true` flags. Other callbacks, such as the search results callback and the new order callback, are moving to `AppUtils.handleApiError` from `app.errors` with the same argument shape. Keeping this one on `ErrorHandler` would leave a second error path that can drift from the first. The fix is to swap the import and the call target. The arguments stay as they are, and `hideProgressDialog` still runs first, so the dialog closes even if the handling fails.

I'm not adding a wrapper or an alias import here, although some Kotlin files use `as` aliases. This is Java, so a direct reference is simplest. I still need to confirm that `AppUtils.handleApiError` accepts a `BaseActivity` and a nullable body with the two boolean flags in the same order. A test should check that an error hides the dialog and then reaches `AppUtils.handleApiError` with both flags set to true.